When the strategy-title request's reply arrives after MainFragment's view has been destroyed, such as after switching tabs, the reply tries to rebuild the tabs and pages on views that no longer exist. The reply should not be lost: the pages should appear once the view is recreated.

Today the title request's callback calls init() right away to refresh the tab strip and pages. Between onDestroyView and the next onCreateView, the bound views such as viewPager are null. Acting on them there probably crashes or wastes the update. In onCreateView, the first-creation branch starts getCatchData(), StrategyTitleResquse() and initStatus(). On a later recreation nothing rebuilds the pages from titles that came in meanwhile. I could drop the reply or fire the request again. Dropping leaves the tabs empty. Re-requesting costs a network round trip for data we already have.

So in the callback I check viewPager. If it is non-null, I call init() as now. If not, I set a titlesPending flag. The recreation branch of onCreateView then clears the flag and calls init(). The first-creation branch is left alone, since it requests titles anyway. A test should destroy the view, deliver the reply, recreate the view, and check the pages exist with init() run once. Fragment1 gets similar null guards elsewhere.